Alipay payments are reported as successful regardless of outcome. When the user cancels or the payment fails, the app still sees a success event. Only a genuinely completed Alipay payment should count as success, and anything else should be reported as a failure.

Today, in the `success` branch of `paySDK`, the Alipay result is wrapped in `Result(it)`, and that value is simply discarded. Then a `PayLiveBusEvent` of type `PAY_SUCCESS` is posted unconditionally. But reaching that branch only means the coroutine returned. The actual answer from payV2 is in its status, so cancellations and declines are still broadcast as success. I will read `resultStatus` from `Result`. Per Alipay's convention, "9000" means paid. I will post `PAY_SUCCESS` only for that value and `PAY_FAIL` for everything else, still passing the raw map along. A missing status is treated as failure. I do not add a separate cancel type here. The Alipay codes for cancellation could be split out later, but a strict "only 9000 is success" rule is the smallest correct behaviour.

The same unconditional-success pattern is being fixed alongside this in `PayHelper`. `ActivityLifecycleHelper` now exposes `currentActivity` as a property, so this file switches from `getCurrentActivity()` to that property. A test should cover three cases: a result with "9000" posts `PAY_SUCCESS`, any other status posts `PAY_FAIL`, and a map without `resultStatus` posts `PAY_FAIL`.